The saved-doubts test sets up its user by hand. It starts the backend itself, signs up a profile through the REST service, and writes that profile into the user cache. It then opens the saved list directly, not from Home. Because of this, it does not check what a real user would see, and it repeats setup that other journey-style tests already share. The test should begin from a signed-in Home screen and reach the saved list the way a user does, so it covers real navigation.

Today aDoubtSavedOnItsPageIsListedAndRemoved calls BackendServer.start(). It builds a sign-up request with a unique email and executes signUp, then saves the returned UserProfile with UserCacheManager. It uses profile.getToken() to post a forum question through editForumDetails, and it builds MySavedListActivity with no intent. The last step is the gap: nothing shows that the list can be reached from Home. The manual sign-up also duplicates the job of the shared Journey helper, which the course tests are moving to as well.

I plan to start from Journey.home("Ira Sen"), which probably handles the backend, the sign-up and the cache, and returns a HomeActivity. I read the token back with new UserCacheManager(home).getToken() instead of keeping a profile object, so the profile and BackendServer imports go. Posting the question and saving it on the QuestionActivity stay as they are. For the list, I click R.id.tvMySavedList on Home, take the intent from shadowOf(home).getNextStartedActivity(), and build MySavedListActivity with it. This is better than building the activity with no intent, because any extras Home passes now reach the list, and a broken click handler makes the test fail. I keep the explicit Robolectric build here rather than Journey.follow so the ActivityController stays in hand for the later steps. I still need to check that shadowOf is statically imported in this file.

One edge case is the order of events. Home is created before the question is saved, so the list has to fetch fresh data when it is built after the click, not data cached by Home. The test should still confirm "1 Doubt" in tvDoubtCount and then check that removing the doubt takes effect, as it does now.